The remote data source contract for VOD content no longer matches how it is called. Its methods take header and query maps with nullable keys and values. The episodes call expects a movie id, season number, episode id and episode number, but the continue-watching flow requests episodes by page, page size, type and genre. The contract should match those paged requests and use non-null maps, so that continue-watching episodes load through it cleanly.

Every method on VodRemoteDataSource currently takes headers and query as HashMap<String?, String?>. The values come from HeaderFactory's builders, which probably return non-null string maps, so the nullable signature forces awkward conversions or fails to line up at all. loadEpisodes asks for movieId, seasonNumber, episodeId and episodeNumber. The use case that feeds it unpacks ContinueWatchVodsParams into page, pageSize, type and genre, in that order. That is the same shape loadPagedVods already uses. I will switch all five methods to HashMap<String, String> and give loadEpisodes the same page, pageSize, type, genre parameters. I will also make type non-null for both paged methods, while genre stays String?, as the use case documents.

I could keep the nullable maps and convert at each call site, but that spreads the problem instead of fixing the contract. I could also add a separate paged episodes method, but the old id-based form seems to have no caller left, so I will replace it rather than keep dead surface. Every implementation of the interface has to follow, and the repository's continue-watching path probably needs a look too. Any caller that passes a null type will now fail to compile and must supply a value. A test should pin down that the implementation forwards page, pageSize, type and genre in that order, and that a null genre passes through unchanged.